The lazy resolver for GetSupportedImageSize still depends on the old dependency-injection package layout and calls the root scope with the old field access and argument order. It needs to work against the current Koin core API, so image sizing is resolved correctly once the library is upgraded.

Today KoinLazy imports KoinComponent, Scope and Qualifier from app.di* packages. In invoke() it reads getKoin().scopeRegistry.rootScope as plain fields and calls get(parameters, class, qualifier), with the parameters first. The newer Koin core keeps these types under org.koin.core.component, org.koin.core.scope and org.koin.core.qualifier. It reaches the registry and root scope through getScopeRegistry() and getRootScope(), and get takes the class first, then the qualifier, then the parameters function. If only the imports changed, the call would still pass its arguments in the wrong positions, so the order has to change too.

The same migration is happening across the other Koin call sites, such as ImageLoadRunnable and ImageBindingAdapters, so I keep this file in the same form as those. A test should confirm that invoking the lazy still returns the GetSupportedImageSize bound in the root scope, and that the qualifier and parameters are passed through unchanged.